Two user-facing paths have no tests. The first is saving a result page from the result window's File menu through the file dialog. The second is opening the About box and closing it with OK. Today nothing checks that Save writes the page, with its example sentences, into the folder and file the user picks. Nothing checks that About shows its lines in the chosen interface language, or that OK dismisses it. Both paths go through modal dialogs, so a regression there could go unnoticed or hang a test run. These paths need tests that pin them down and fail within a bounded time instead of blocking.

The test's `menu(int menu, int item)` helper reaches only the main window. It takes the item from `md.getMenuBar()` and calls `md.action` with the item's label, the way AWT passes it on. The result window has its own menu bar; an existing test already checks that `md.resultframe.file`'s first item is `SetLangue.SaveMenu`. To pick Save there, the helper needs to take the frame as a parameter. I'll change it to `menu(Frame frame, int menu, int item)` and update the existing callers to pass `md`.

The harder part is the modal dialogs. `menu` runs the action through `EventQueue.invokeAndWait`, so it does not return while a FileDialog or the AboutBox is up. Something on another thread has to wait for the dialog and answer it. `Work.pick` already does this, but only for a `Button`: it polls every 50 ms until the supplied button is showing, then dispatches an ActionEvent on the event thread. I don't want a second, nearly identical polling loop for each dialog type. Instead I'll generalise it into `Work.answer(Supplier<T>, Consumer<T>)` for any Component, keep `pick` as a thin wrapper over it, and add `Work.shown(Class)`. That method scans `Window.getWindows()` for a showing window of a given type, so a test can find a FileDialog or AboutBox it holds no reference to.

For the save test, I open with IT, enter "livre", and run `startKotoba` on the event thread so a result page exists. I'll use a folder named "saved" under the working directory and call `mkdir` on it. I'll delete any stale page.html first, so an old file cannot make the test pass. When the FileDialog shows, the answer sets the directory and file name. The edge case is that the X11 dialog probably resets its folder while hiding. So the answer hides the dialog first and sets the directory and file after that; in the other order the choice may be lost. Then I read the file as UTF-8 and check that it contains the sentences "Je lis un livre." and "Il n'y a pas de livre ici.". That shows the page content was really written, not just an empty file.

For the About test, I open with JP. The answer runs in a lambda, so I keep the box in a one-element array, and the answer presses `button1` with an ActionEvent whose command is "O K". After `menu(md, 0, 0)` returns, the box must no longer be showing.

I'll also read every Label in `panel1` and compare the texts in order to `SetLangue.Mes21`, `Mes22`, `Mes24`, `Mes25`, `Mes26` and `Mes27`. That comparison alone could pass if `SetLangue` still held another language's strings. So I'll also assert that the first line is the literal Japanese text "外国語・ローマ字・日本語の", which ties the About box to the JP choice.

Both new tests get a 20000 ms timeout. If a dialog is never found or never answered, `invokeAndWait` would block forever, and the timeout turns that into a failure. The answering thread returns if interrupted while it waits.